Several small helpers in the Util class assign a computed value to a local variable and then immediately return that variable. That is needless noise, and static analysis flags it. They should return the expression directly, with the results they produce today left unchanged.

In Util, getHiWord shifts x right by 8 times len, with len set to 2. It casts the result to int, stores it in y, and returns y. getToIntFix2 turns val into two bytes with getLongToBytes, converts them back with bytesToInt, casts to int, stores that in value, and returns it. In both methods the temporary has no purpose: it is not reused, checked, or given a clearer name than the method already has. I'll return the expressions directly, keeping the same casts and the same order of evaluation.

The arithmetic does not change. The shift stays arithmetic, so negative inputs still come out negative. The low 16 bits are still read as unsigned. Callers such as the Novatek checksum code get identical values. The same cleanup fits other spots that follow this pattern, for example the mouse row and column getters in ScrTable. The comment cases should still hold: 0x12345678 gives 0x1234, -1 gives 65535, and 0x12345 gives 0x2345.